A freshly constructed PlayerImpl leaves trackParams and listeners null, so every test has to hand-wire them before anything works. A new player should start with usable defaults: no overrides, no disabled track types, and a working listener set. Clicking the default track option on a brand-new player should also be covered.

Right now PlayerImpl declares trackParams and listeners with no initializer. Tests such as DispatchRunnableTest and AudioRunnablesTest build their own ListenerSet and assign it, and ClickListenerTest assigns a TrackParams by hand before clicking. Code that reads player.trackParams.overrides on an untouched player probably fails with a null pointer. I will initialize trackParams to an empty TrackParams (empty map, empty set) and listeners to a real ListenerSet on applicationLooper. Doing it at the field means every caller gets the same starting state, which beats adding more setup helpers to each test. The per-test wiring then goes away.

In ClickListenerTest I want the default click tried first on a fresh player. It should leave overrides as an empty map and must not throw. After that, I apply the en/720p overrides with types 1 and 3 disabled, click again, and check the existing expectations: overrides reduce to {2: "720p"} and disabled types to {3}. I need to confirm that applyTrackParams exists on PlayerImpl.